The domain use cases, GetTentang among them, declare their observable return type with an unclear imported name, `h.a.b_2`. Nobody reading them can tell what stream type they hand out. They should plainly return RxJava `Observable`s so the contract is readable and consistent across every use case.

Today `GetTentang.buildUseCaseObservable` returns `b_2<TentangModel>`, imported from `h.a.b_2`. It passes `params.id` straight to `repository.fetchLocationDetail` with no transformation. The behaviour is fine, but the declared type is opaque. The same import and signature pattern repeats in the sibling use cases, such as `GetAbout`, `GetEvent`, `SendMessage` and `UploadPhotoUseCase`. I want each one to name `io.reactivex.Observable` directly. I could keep the odd name and alias it to `Observable`, but that would keep the confusion in every signature, so I'll use the real type instead.

For this file, only the import and the return type change. The body and the pass-through of `params.id` stay exactly as they are. The override has to line up with `BaseUseCase`'s abstract `buildUseCaseObservable`, and `fetchLocationDetail` has to return a matching `Observable<TentangModel>`. Both probably need the same switch, and I still need to check them. A test should pin down that `GetTentang` forwards the given id unchanged and emits exactly what the repository emits. Beyond that, the main check is that the whole module compiles with no remaining reference to `h.a.b_2`.